The onboarding tutorial observer and several sibling observers and adapters refer to their dependencies by short, opaque names such as `w`, `k.d`, `s0.a.a.c.H` and `p0.k.b.f.c0.e`. The Observer interface they implement, its callback method, the null-check helpers, the collection-size helper and the tab mediator are all unreadable this way. That makes the code hard to follow, review and keep working as the libraries change. The tutorial observer should refer to the real AndroidX, Kotlin and Material types and methods by their actual names, and the tutorial pager should be built exactly as it is today.

Right now `BoardingUiObserver` implements an interface named only `w` and overrides a method named `a(Object)`. On a `Result.Success` carrying an `OnBoardingResp` with a list, it copies the tutorial items into the fragment's list, builds a `BoardingPagerAdapter` on the activity, sets it on the `viewPager`, links the `tabLayout` to the pager, and registers `pageChangeCallback`. The sizing call `s0.a.a.c.H(list2, 10)`, the checks `k.d(..., "requireActivity()")`, and the mediator class `p0.k.b.f.c0.e` tell a reader nothing. The cause is naming, not logic. From the call shapes these are probably `Observer`/`onChanged`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and Material's `TabLayoutMediator`.

I'll change the references in place and leave the control flow alone. The interface becomes `androidx.lifecycle.Observer`, and the callback becomes `onChanged`, which is what the Observer contract calls. The null checks go through `Intrinsics`, and the tab link goes through `TabLayoutMediator` with the same three arguments. I could wrap these in local helpers or redo the observer as a lambda, but that would change structure in a file whose behaviour I want to keep. It would also drift away from the sibling files, which take the same plain-substitution approach: `CategoriesObserver`, `PlusCategoriesObserver`, `InterestsCategoryAdapter` and `PurchasesObserver2`.

Edge cases depend on the rename matching exactly. If `onChanged` does not really override the interface method, the `@Override` annotation makes compilation fail. That is what I want, because otherwise LiveData would silently stop delivering results. The activity local is still declared with the short type `m`, and its import goes away, so that declaration needs a look against `FragmentActivity`. The existing notes stay true. Loading shows the progress layout and nothing here hides it. Items are appended to `tutorialItems` without clearing it first. The adapter is set before the tabs are linked.

The other observers and adapters need the same import and call-site changes so the whole project builds. Any remaining uses of `h0.s.w` or `g0.y.c.k` elsewhere should be searched for. A test should pin down two things. First, posting a `Result.Success` with a non-empty tutorial list through a real `LiveData` reaches `onChanged`. Second, it leaves the pager with an adapter whose item count matches the list, with tabs linked. A `Result.Loading` should still show the progress layout.